After a zip or export fails, the action button reads "home" but tapping it does nothing, leaving the user stuck on the screen. It should close the screen, as it does after success. Sharing a single file as a plain stream, not a list, should count as no input, not break.

In CreateZipActivity the shared click handler creates the zip when uiState is 0 and calls finish() only when uiState is 4. The comment says clicks after an error do nothing, so state 5 is probably the error state. Yet the button reads home there, so the label promises an exit the handler never gives. I am extending the finish branch to cover 4 or 5. Clicks while zipping stay ignored. ExportFileActivity has the same rule in two places, its onClick and the listener set in onCreate, so both need the same fix or they will disagree.

When the stream extra is a single Uri rather than a list, getParcelableArrayListExtra returns null. pendingUris then stays null, which later code probably does not expect. I am setting it to an empty ArrayList so this case follows the existing no-input path. I am not trying to recover the single Uri here. Tests should check that a click in state 5 finishes the activity, that a click during zipping does not, and that a non-list stream behaves like no stream.